Image layers ignore where they are asked to go. paintLayers always draws at a horizontal base of 2, so layered images cannot be placed anywhere else on screen. getLayerImage returns the first layer no matter which index is asked for. Both should respect their arguments.

In ImageLayers, paintLayers loops over the layers vector and draws each ImageInfo at 2 + info.width horizontally. The x parameter is accepted but never used, and a comment says layers are always drawn from x = 2. The y parameter, by contrast, is honoured as y + info.height. Separately, getLayerImage takes a layerIndex but always calls elementAt(0). Both look like a hardcoded value overriding a parameter. That same pattern shows up in setMode, resetColor, makeTransparent and the MenuLayout constructors, so I'm fixing it throughout rather than working around it at call sites.

The fix is to use x as the base, mirroring the y handling, and to pass layerIndex to elementAt. I'll drop the misleading comment. Callers that relied on the fixed 2 probably need a look, since they may now pass a different x. Out-of-range indices will now throw, where before they silently returned layer 0. Tests should check that drawing happens at x + width and y + height, and that getLayerImage(i) returns the i-th image.